When a member's stored sign-in token is close to expiring, the app keeps using it at startup and never renews it. The member is then signed out without warning once it runs out. When the app starts with a token that expires within a week, it should get a fresh one, store it, and still land the member on home, so regular users stay signed in.

At startup the app probably only checks whether the stored token still works. It moves on if it does. If it gets a 401, it clears the token and routes to SignInFragment, which the existing test just above covers. Nothing looks at how long the token has left. A token issued with a short lifetime therefore stays in storage until the server rejects it, even when the member opens the app every day. The fix is to refresh any token that expires within a week during startup, and to do it in the background so the normal route to home is not blocked or changed. I prefer this to refreshing on every launch, which would churn tokens for no reason, and to waiting for a 401, which is the failure we are trying to avoid.

For the test, the fake server needs a configurable `tokenLifetime` that I can set to three days. The `try/finally` has to restore it to 30 days so other tests are not affected. The test signs in with `launchAsMember`, saves the stored token, relaunches, and waits for MyProgramFragment with a longer timeout. It then waits until the stored token changes, asserts that it differs from the old one, and checks that `userStatus` returns 200 for the new token. That shows the new token is real and has been persisted, not just swapped locally.